The note DAO interface names its methods by the wrong operations: the int-returning method actually deletes a note, the "update" one inserts, and the "delete" one updates. Callers reading the interface do the wrong thing. Method names and docs should say what each method really does.

Today BookmarkDao declares insertBookmark returning int, documented as "an int result from the insert", plus getBookmarks, updateBookmark and deleteBookmark. I think the names are misaligned with the work done. NotesDaoImpl routes each one through DBUtil.performBlocking to a lambda, and the writes run inside a transaction. The int-returning write probably reports rows removed, so it is a delete, and the two void writes are really insert and update. A caller who trusts the names, for example calling deleteBookmark to remove a note, gets an update instead. The same kind of mislabeling shows up in VerseDao, where insertVerse becomes deleteVerse and the old deleteVerse becomes updateVerse.

I'd rather rename the interface methods to delete, findByRange, insert and update, and fix the doc comment, than change what each implementation does. The implementations are probably right and only the labels are wrong. The @Override methods in NotesDaoImpl must follow the new names. The private lambda helpers keep their old names for now; that is harmless but misleading. Every caller of the old names needs a look to confirm it still wants the same operation. A test should insert a note, find it with findByRange, update it and check the change, then check that delete returns 1 and returns 0 the second time.